On the electricity payment form, which has to ask the server about the payee before it can show the confirmation, an unknown payee number should not lead anywhere. The user should get a toast such as "Получатель 9999999 не найден" and stay on the form to correct the number.

Some payment forms, such as "Электроэнергия", are served by PaymentSotovaya but differ from the simple ones. They fetch their rows from the server before they can build the confirmation. The existing refusals test covers an unknown payee, but probably only on a form that checks the payee at the last step. It is unclear to me what the electricity form does with a refusal that arrives during this early lookup. It may open a confirmation with nothing in it, or the refusal may be lost. I need to trace that path and make sure the server's refusal ends the attempt where it started: one toast, and no move to the next screen.

I would rather handle the refusal in the form's lookup step than patch the confirmation screen to cope with missing rows. That way the behaviour matches the other refusals. The test opens the payments tab and picks "Электроэнергия". It types 9999999 and a sum of 50, then taps payButton. It checks two things: the newest toast reads "Получатель 9999999 не найден", and the current screen is still a PaymentSotovaya. Checking that the screen stays is what catches a transition made too early.